The receiver-link job test does not follow what a real user does. It opens the link page from the instrument settings, builds the registration singleton by hand, and writes the Bluetooth auto-connect preference straight into the config. So it never exercises the app's own first start, the licence state that start leaves in force, or the main menu's GPS entry. I want the job to start as a first start does, reach the link page from the main menu, and check what the user actually gets with an ended trial. That means one fix reaches the survey, and the status then reports the expired registration.

Today `openServerPage` calls `RegisterManage.GetInstance` itself, with a comment saying the app's start does the same. It then builds `GarnoVexManagerSetting`, clicks `layoutSettingDeviceGps`, and checks only that the started intent stays in our package. `dropSingletons` nulls a hand-kept list of static fields by reflection, including `GarnoVexManager.mGnssManager` and `RegisterManage.mRegisterManage`. The Wi-Fi test waits for "Connected - Single", reads latitude and longitude off the GNSS info page, and needs at least 20 rows in the satellite list. Because the test builds the registration itself, it holds whatever state that direct call gives. That may not match the state a real first start produces, and with an ended trial the receiver's traffic plays out quite differently.

The cause is that the fixture invents its own entry point. I'll start the app the way a first start does, with `FirstStartUser.firstStart("receiver")`, which hands back the `EGStarMainActivity`. From there I reach the link page through the menu item `R.id.itemGps`. I'll split out `serverPageOf(main)` so a restart can reuse the same path with `FirstStartUser.start()`. Checking the intent's component against `GarnoVexServerActivity` is stricter than the old package check and catches a menu item that points somewhere else.

For the reset, `dropSingletons` will first hand the whole-process reset to `JobFixture.dropSingletons()`. Then it clears only what belongs to the receiver link: `TopDeviceManage`, `ProgramConfigWrapper`, `DeviceParManage` and EventBus's default instance. That goes through `JobFixture.drop` rather than its own reflection loop, so the `Field` import goes. The entries for `GarnoVexManager` and `RegisterManage` leave this list. I expect the shared reset covers them, but that still needs a look in `JobFixture` before I rely on it. The EventBus entry has to stay, because a bus whose main-thread post died with an earlier test's looper never delivers again.

The Wi-Fi test's expectations change with the start. The survey's own location object, `SouthLocation`, must show the first fix at 30.5 / 114.25. After that the status must read exactly "Connected - The registration has expired", and the connect button must still read "Disconnect". The info page only needs to open and show "Position" in `textInfoState`. The minute-second text and the satellite list go, since no later fixes are handed on to fill them. Disconnecting must still leave `TopDeviceManage` at `CommanderStatus.FAIL`. The method's name should say it comes from the main menu and stops at the licence.

In the Bluetooth auto-connect test, calling `SetBluetoothAutoConnect` directly skips the page a user really uses. Instead I'll open `layoutServerRtkManager`, take the started `SettingPageRtkManager`, and check `switchIsStartBluetoothConnect` with the listener firing. After `dropSingletons`, the restart goes through `FirstStartUser.start()`, not a second first start. The assertions stay the same: the remembered device "RTK-01" and a status that starts with "Connected".

Other files share this fixture and have to move with it. The service job test now waits for the expired-registration status, and its transform checks no longer assume a live fix. The work-modes job drops its NTRIP rover and base-station flow, and checks instead that the modes stay closed while the licence has expired. It also no longer needs the CORS client cleanup in its teardown. Across all of them, the tests should pin down that the first fix reaches the survey once and that the status then names the expired registration.